The date-range picker dialog shows wrong information in a few cases. When today is late in the month, such as the 29th to the 31st, the number of days shown for the previous month can be wrong. The greyed-out leading and trailing days from neighbouring months show the wrong holidays around the year boundary and in November. When a user taps a new day that restarts the range, the start-time label goes blank instead of showing the chosen start date. All three should show correct, consistent values.

In `getLastMouthDays` I start from `Calendar.getInstance()`, which carries today's day of month, and then set the year and month. If today is the 31st and I move to a month with fewer days, lenient `Calendar` rolls over into the next month, so the day count comes from the wrong month. Setting `Calendar.DATE` to 1 right after getting the instance makes every later month change land on a valid date. Clamping the day only for short months would be more fragile, and the day value is not used for anything here.

For the festival lookup of neighbouring-month cells, `date` is `currentMouth - 1` or `currentMouth + 1`, and the bounds checks treat months as 0 to 11. The fallthrough calls `getFestivalOfMouth(year, date, day)` with `date` unchanged, and I believe that method takes months 1 to 12. If so, January's previous month passes 0 because `date < 0` is false. November's next month, 12, matches `date > 11` and is wrongly shifted to month 0 of next year. I move the checks to `date < 1` and `date > 12`, and I map them to month 12 of the previous year and month 1 of the next year. I should confirm that `getFestivalOfMouth` really is 1-based.

In the click handler that resets the selection, I set `tv_start_time` to `startBean.getYmdStr()` instead of an empty string, and I still clear the end label. This is probably correct because `startBean` should already be the newly clicked bean at that point, which I will check. Tests should cover the previous-month day count when today is the 29th to the 31st, the festival labels on the edge cells for January, November and December, and the start label after the range is restarted.